Serializing a message mutates the caller's data object: its correlationId is overwritten with an HTML-escaped copy. Serializing the same object twice escapes it twice, so & becomes &amp;amp;. The JSON output should still contain the escaped correlationId, but the caller's object must keep its original value.

Right now, when the response data has a String field named correlationId, the serializer looks it up with ReflectionUtils.findField and makes it accessible. If the value is non-null, it writes HtmlUtils.htmlEscape of that value straight back into the field. The object keeps the escaped value for good, so every later serialization escapes it again. Copying arbitrary data objects just to escape one field would be heavy and fragile. So I keep the reflective field write, but make it temporary: set the escaped value, produce the JSON with getGson().toJson(response) right there, and put the original value back in a finally block.

Because the object is briefly changed, two threads serializing the same instance could see each other's escaped value. I synchronize on data around the read, set, serialize and restore. When the value is null, nothing is written, and the code falls through as before. A test should serialize one object twice and get identical output, with the escaped correlationId in the JSON. It should also check that the object's field equals the original value afterwards, including when toJson throws.